Many screens still write an explicit cast on every findViewById call, for example (ListView) findViewById(...) or (CheckableListItem) v.findViewById(...). Against a current Android SDK these casts are redundant, and the IDE and lint flag them as noise across the trouble-selection screens, news, help, license, main menu and the checkable list row. The task is to clean up these redundant casts throughout the app so the code reads cleanly and the warnings go away. Nothing the user sees may change: lists, headers, checked rows and saved selections must behave exactly as they do now.

In the multi-selection trouble screen every lookup is written with a cast. getSelectedAnswerIds, hasSelection and the state-restore code each fetch listViewForMultiSelection as (ListView), then walk positions from headerCount up to listView.getCount() - footerCount and cast each row's R.id.item to CheckableListItem. The setup code casts the list view and the header's message TextView. The click listener casts the tapped row's item, and the adapter's getView casts convertView's item before it sets the text, the answer id and the checked state.

Those casts date from when findViewById returned a plain View. Current SDKs declare it generically, so the call infers its return type from the variable it is assigned to, and each explicit cast is redundant. That is all the warnings complain about. I still need to confirm that the project's compile SDK actually provides the generic signature. Without it every one of these edits would fail to compile, so this has to be settled first.

The fix is to drop the cast and keep the declared type on the left, so the declaration still documents what each id is expected to be. I considered changing some locals to plain View, or moving to view binding, but either one grows a mechanical cleanup into a refactor. A cleanup like this should leave behaviour identical, and that is the deciding reason. I am also deliberately leaving the casts that are not on findViewById. Casts such as (CustomData) getItem(position) in the adapters and (Long) or (Boolean) on getTag are real narrowings, and the new signature does nothing for them.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned. A wrong id therefore still throws ClassCastException at the same statement, and a missing view still comes back as null. That covers the null guards in NewsActivity, HelpActivity and LicenseActivity, which return early exactly as before. Custom types such as CheckableListItem and RequestListView infer the same way as the framework widgets. The header and footer stay non-selectable, and the loops still skip them through headerCount and footerCount, so the row cast assumptions are unchanged.

To make the warnings go away across the app, the same edit goes into the single-selection trouble screen, NewsActivity, HelpActivity, LicenseActivity, MainMenuActivity and CheckableListItem's own lookups of its text and image views. Other files probably contain the same pattern, and I should search the whole project for cast-prefixed findViewById calls rather than trust memory. Any call whose result is passed straight into a method, rather than assigned, may need an explicit type witness or may have to keep its cast. I'll check for those while sweeping.

Tests have nothing new to assert, since behaviour is meant to be identical. The build must compile cleanly with the redundant-cast warnings gone. The existing UI behaviour must still hold: toggling rows in the multi-selection list, reading the selected answer ids, hasSelection turning true once a row is checked, and checked rows restored from savedInstanceState by answer id. Any instrumentation test that runs these screens should pass unchanged.